In the player leaderboard list, rows can show another player's data. When a player has a missing or short mobile number, the phone field keeps whatever text the reused row showed before. When a player has no image, the avatar keeps the previous player's picture. Each row should show only its own player's data: a blank phone field and the default user icon when that data is absent.

In onBindViewHolder, the phone text is masked as the first three characters, then "XXXX", then characters 6 to 9, taken with substring(0, 3) and substring(6, 10). A null or short mobile makes that throw. The catch block is empty, so the TextView keeps its old text. Because RecyclerView reuses view holders, that old text belongs to whichever player used the row before. The image has the same problem. An empty image string skips the Glide load. A null image throws on isEmpty() and lands in the empty catch. In both cases the ImageView still holds the earlier bitmap, and any earlier Glide request on that view is never replaced.

My fix is to reset both views explicitly. The phone catch will set the text to empty. That is simpler than checking the length first, and it covers both null and short values. For the image, I'll read the string once and check for null and empty. If it is missing, I'll ask Glide to load a null String with the ic_user placeholder. I use a Glide load rather than setImageDrawable so that any pending request on that ImageView is replaced and cannot later deliver a stale image. Tests should bind a row that has full data and then rebind it with a null or short mobile and a null or empty image, and check that the phone is blank and the placeholder is shown.